Our FastAdapter-backed dialog code calls library members by short, unreadable names like d and p0. They only work against a library build that exposes those names, and nobody reading the code can tell what they do. It should use the libraries' real public API so it builds against them and reads clearly.

Right now SizedDialogFragment fills its ItemAdapter through FastAdapterDiffUtil.d and then calls fastAdapter.p0(). It does this in setItems, while the companion factory only calls FastAdapterDiffUtil.d and onViewCreated only calls fastAdapter.p0(). The names are unclear. In context they are plainly the diff-and-set call on the item adapter followed by a full data-set-changed notification. So I map them to FastAdapterDiffUtil.set(itemAdapter, list) and fastAdapter.notifyAdapterDataSetChanged(). That keeps the behaviour the same, including the existing rule that a null list becomes an empty list and clears the dialog. I am not dropping the redundant notify after set, because changing behaviour is not the goal here.

The same short names turn up across the project. VerticalRecyclerBottomSheet uses BottomSheetBehavior.q0 and dialog.s().Y0. FiltersAdapterObserver uses the items.a type and the j identifier setter. SearchViewController uses o, i, n, j and coroutines' Y. Those files need the matching readable calls so everything compiles against the one real library version. A test should check that setItems(null) leaves the adapter empty and that a given list shows up as the adapter's items.